The add-card navigation collector in the wallet2 package fails to compile. It imports the Resource helpers from a `wrappers` package instead of `app.wrappers`, where `Resource` itself lives, and it uses `isSuccess` and `getOrNull` as properties. It should build again and keep navigating on successful settings results.

Today `AddCardNavigationCollector` imports `Resource` from `app.wrappers` but pulls `getOrNull` and `isSuccess` from a bare `wrappers` package. It then reads them as properties: `resource.isSuccess` and `resource.getOrNull`. The helpers probably live next to `Resource` in `app.wrappers` as extension functions, which is why the references don't resolve. I'll point both imports at `app.wrappers` and call them as functions, `isSuccess()` and `getOrNull()`. The other choice would be to add property-style extensions so the call sites stay as they are. I'd rather not create a second API shape for the same helpers.

Behaviour shouldn't change. Non-success resources are still ignored. On success, a missing `checkoutConfig` still falls back to empty `env` and `token` through the elvis defaults. Other files that use the same wrong import or property syntax probably need the same fix, so I'll grep for `import wrappers.` across the project. A test should feed in a success resource with a config and check that `args` is filled in. It should also check that a success resource with no checkout config gives empty strings, and that a non-success resource leaves `args` alone.